In the translation chat screen, holding the voice button starts recognition, the decibel level meter and a wave dialog. If the touch gets cancelled instead of released, for example because a parent view or the system takes over the gesture, none of these stop. The dialog stays open and recording keeps running. A cancelled press should end everything exactly as lifting the finger does. The screen also keeps its static wave view after the activity is destroyed, and it should let go of it.

Both voice-button touch handlers in TransChatActivity only tear down on MotionEvent.ACTION_UP. That path calls stopRecognize(), stop(), and dismisses dialogVoiceWave when it is not null. ACTION_CANCEL is never handled, so a gesture that is intercepted or interrupted leaves recognition, the level-meter polling and the dialog running. I'll make both handlers treat ACTION_CANCEL the same as ACTION_UP. That is better than writing a separate cancel path, because the cleanup should stay identical and a second copy could drift. VoiceTransActivity's switch needs the same fix, which there means an extra case label for ACTION_CANCEL on the ACTION_UP branch. It is probably worth checking that stop() and stopRecognize() are harmless if they run when recording never fully started.

In onDestroy the code already sets isAlive to false and releases and nulls the static mMediaRecorder. voiceLineView is also static, so it holds the view, and through it the activity context, past destruction. I'll null it there as well and update the comment to match, and do the same in VoiceTransActivity. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the dialog is dismissed and recognition has stopped. It should also assert that voiceLineView is null after the activity is destroyed.